Several click and dialog listeners open each case by reading a static field from the activity into a local variable that is never used, such as DataUsageActivity.initialIndex or UserUsageInfoActivity.NO_RESULT. This is clutter that misleads readers and draws unused-variable warnings. Remove it without changing behavior.

In NetworkClickListener's switch, case 0 casts the captured object to DataUsageActivity and copies DataUsageActivity.initialIndex into i2. Case 1 copies UserUsageInfoActivity.NO_RESULT into i3. Neither local is read afterwards. The real work follows in both cases: the null-parameter check, then the back-press dispatch or the first-toggle inversion. The same dead assignment shows up in DialogCancelListener, DialogConfirmListener and HomeUsageClickListener, so I clean them all together rather than leaving the pattern half removed. The remaining listeners still need a look for the same thing.

I am deleting the locals outright and not renaming or documenting them, because nothing depends on their values. One thing is worth confirming first. Reading a static field can trigger class initialization, but each case already holds an instance of that class, so the class is initialized by then. Behavior stays the same. A quick test can confirm that a tap still pops the back stack and flips the toggle.